The time-trial menu sets the text alignment of its buttons (board size, 30 seconds, 1 minute, 2 minutes, 4 minutes) with a bare integer, 1. A reader has to know that 1 happens to be libgdx's centre value to see what these calls do, and nothing stops someone from changing it to another number without noticing. Other screens have the same habit with label alignment and with button state codes. The menu should state centre alignment by name so its intent is plain, while the buttons look exactly as they do today.

In the time-trial menu screen, each of the five option buttons (boardSizeButton, seconds30Button, minute1Button, minute2Button, minute4Button) is set up the same way: position, text, a font scale of 1.0f, and then setTextAligement(1). The 1 is libgdx's value for centre alignment. That only holds because libgdx defines Align.center as 1, and no comment here says so. LevelChooseScreen states the same fact in a comment ("1 is Align.center in libgdx") before calling title.setAlignment(1). A value that needs a comment should be a name.

The fix that fits is libgdx's own constant, com.badlogic.gdx.scenes.scene2d.utils.Align, used as Align.center. I don't want a local constant or an enum in ImageButtonActor for this. The alignment value is passed on to libgdx, so its vocabulary should be libgdx's. A private copy could drift from it and would hide what the number means. Since Align.center is 1, nothing changes at runtime. I do need to check that setTextAligement takes an int and passes it to a Label or similar unchanged, and does not read 1 as something of its own. The method name stays spelled as it is, because callers elsewhere depend on it and renaming it is a separate job.

In the same pass, LevelChooseScreen drops its comment and uses Align.center for the title. MainScreen has the same problem with button states: it passes 2 and 3 to setState, with a comment explaining that 2 means enabled and 3 disabled. Those become ImageButtonActor.BUTTON_UP and ImageButtonActor.BUTTON_DISABLED, which I still need to confirm exist with the values 2 and 3. One catch in MainScreen: the check state.state != 3 is about a level's state, not a button's, so it stays as it is rather than being swapped for a button constant that only looks the same. Each file that gains Align needs its import.

No behaviour should change, so a test only has to confirm that. After setup, each time-trial button's text alignment should read back as Align.center, the same as the old 1. A quick visual check of the menu should show the labels still centred. For MainScreen, the prev/next buttons should still end up disabled and grey, or enabled and white, under the same level and model conditions.